In the community tab, tapping an option in the publish action sheet before the category list has loaded can crash the app, because the handler assumes at least two categories are present. It should instead tell the user that the categories have not loaded yet and do nothing else.

Right now onOtherButtonClick in CommunityFragment builds an Intent for DynamicActivity and reads from dataSet without any check. Index 0 sends type 1 with entry 0, and any other index sends type 2 with entry 1. The comment already states that dataSet must hold at least two entries. Nothing enforces that, so if the sheet is opened before the category response fills dataSet, or if fewer than two categories come back, the dataSet access can fail.

I am adding a guard at the top: when dataSet.size() is below 2, I show a toast through ToastUtils saying the categories are not loaded yet and return early. One size check covers both branches, because the else branch needs entry 1. I prefer this over disabling the action sheet. It matches the feedback style used in the other screens and keeps the handler self-contained. I also need to import ToastUtils and update the comment. A test should check that with zero or one entries no activity starts and the toast appears, and that with two entries index 0 and index 1 still carry type 1 and type 2.